The screens still cast every `findViewById` result by hand, for example `(TextView) rootView.findViewById(...)`. Now that `findViewById` returns the requested view type directly, these casts are redundant. They clutter the view-binding code and trigger redundant-cast warnings that bury more useful ones. This affects the main activity's pager and tab setup, its draw, latest-result, my-numbers and prize-table fragments, and the search and notifications screens. Please clean this up so each lookup reads as a plain typed assignment. The app must behave exactly as it does today.

Today every view lookup in this class is written as an explicit downcast of the `findViewById` result. That includes `viewPager`, `tabLayout` and `swipeRefresh`, the next-draw section and its jackpot, cash and ticker views, and the long run of latest-draw ball views. It also covers the double-play block, the my-numbers section with its empty label and list, and the prize `TableLayout`. These casts date from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment. The casts add nothing and are reported as redundant, and that noise is what I want gone.

The reason this is purely mechanical is how Java handles the generic return. When the result is assigned to a `TextView` local or a field such as `ticker`, the compiler inserts the same checked cast at that point. A mismatched id therefore still fails with a `ClassCastException` at the same statement. A missing view still yields `null`, so the existing guards like `if (jackpot != null)` and `if (ticker != null)` keep working unchanged. Lookups that are never null-checked today, such as `layout.setVisibility` on the section layouts or `textView` for `android.R.id.empty`, behave no worse than before.

I could instead silence the lint check or leave the code alone. Suppressing a warning across the project would hide genuinely redundant casts elsewhere, and keeping the old form means every new view lookup copies the pattern again. Moving to view binding or a similar helper is a much larger change than this cleanup warrants. Dropping the cast in place keeps each line recognisable, with the same variable names and the same `AppResources.ViewIdRes` ids.

The edge case to watch is inference without an assignment target. If a lookup result were passed straight into an overloaded method or chained with a method call, removing the cast could either fail to compile or resolve to `View`. In this file every lookup I am touching is a direct assignment to a declared local or a field, so inference has a concrete type each time. I'll keep to that rule and leave any cast alone where the result isn't assigned. Reassignments such as `bonusBoxNumber`, `numberView` and `topPrize` pick up their type from the earlier declaration, which is fine. The reflective `getResources().getIdentifier(...)` calls for ball backgrounds are untouched.

The same cleanup belongs in the sibling screens so the codebase is consistent. In the search activity that means the empty label found through `getWindow().getDecorView()` and the `adContainer` frame layout. In the notifications activity it means the switches, toggles and seek bars. The project's compile SDK must be at least the level where the generic `findViewById` exists, or none of this compiles, so that setting still needs a look. Imports for the concrete view classes stay, because the declarations still name them.

Since nothing at runtime should differ, the build and lint run are the main checks: the project compiles and the redundant-cast warnings for these lookups disappear. A UI smoke test should open the main screen and confirm the pager and tabs attach, the next-draw and latest-draw sections fill in their numbers, and the my-numbers list renders. It should also check that the notifications switches restore their saved states.